The test that a new order coming back with a rider checks the SMS balance and then opens the SMS list reads the next started activity after a fixed pause. If the balance reply comes later than that pause, it finds no activity and fails, even though the app behaves correctly. The test should wait until the SMS list actually opens, however long the reply takes, and then check its class and the rider's mobile number.

Right now afterNewOrderWithRider clicks btnNewOrder and checks that NewOrder was started. It then hands back a result with RIDERBAECHA and RIDERMOBILE, calls settle(), and returns whatever getNextStartedActivity gives. settle() only lets about 700 ms pass. The SMS list opens only after the app has asked for the SMS balance and got an answer, so the test is betting that the answer arrives in that window. When it is slower, the test probably gets null and fails on getComponent, which has nothing to do with the behaviour being tested. Making the pause longer only moves the race and slows every run. I would rather wait on the condition itself: AppHarness.waitFor until peekNextStartedActivity is non-null, then take the intent.

I want the helper to do only the shared part: start NewOrder and deliver its result. So it becomes void and drops the settle call, and the test does its own waiting. I still need to check for other callers that use its return value. Once those callers are adjusted, each one should wait for whatever it expects instead of relying on a fixed pause. settle() keeps one honest use: letting time pass to show that nothing arrived. Its doc comment should say that. The test should still check that SmsList is the class started and that the rider number "01055551001" is passed through.